The SearchResultAdapter constructor takes a parameter named totalHighlightedPage2. The stray "2" suggests a second or alternate value, which misleads anyone reading or calling the constructor. The parameter should have a clean name that matches the field it sets, so the intent is obvious.

The constructor of SearchResultAdapter takes context, currenPage, totalPage and totalHighlightedPage2, and stores the last one in this.totalHighlightedPage. Nothing about the value is a "second" highlighted page. The suffix only adds noise and makes readers wonder whether there is a first one somewhere. I'll rename the parameter to totalHighlightedPage. The assignment then reads this.totalHighlightedPage = totalHighlightedPage, with the this qualifier keeping field and parameter apart. Behaviour stays exactly the same, since the value still lands in the same field and callers pass arguments by position.

I'm leaving currenPage alone here so this stays a single focused rename, though its typo is worth a later look. The same kind of naming cleanup is going into BookmarksDAO, where the loop variable comment becomes bookmark, and into FlurryImpl, where requestHeaders becomes params. There's nothing new to test beyond making sure the project still compiles and that existing adapter behaviour is unchanged.